The note editor's generated data-binding class, like its siblings for the calendar, notes list and drawer, is written against single-letter and placeholder names such as c_2, A(), B(), E(), F() and G(). These do not match the androidx data-binding library, so the class neither compiles against it nor plugs into its lifecycle. It should use the library's real component type and base-class methods (executeBindings, hasPendingBindings, invalidateAll and the rest). The layout should inflate and bind normally, and pending-binding state should behave the way the library and its callers expect.

Right now NoteEditorBindingImpl takes a c_2 as its binding component. It builds its twelve-slot view array through E(root, 12, viewsWithIds) and tags the root with G(root). It sets dirtyFlags to 1 under a lock and then calls F(). A() clears the flags and B() reports whether they are non-zero. The meaning of these names is unclear, and the abstract surface of the library's ViewDataBinding is never met under its real names. So the cause is the naming, not the logic. I'll keep the flag logic exactly as it is and rename onto the library API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings and hasPendingBindings.

mapBindings takes the component and an includes argument as well. This layout has no included layouts, so I pass null there. Because the layout declares no variables and no observable fields, the abstract onFieldChange and setVariable can both simply return false. invalidateAll has to be overridden to reset dirtyFlags to 1 and then call requestRebind, so a later invalidation actually schedules a pass. The constructor already sets the flag before calling invalidateAll, which is redundant but harmless. The override runs from the constructor, but dirtyFlags has been initialized by then because field initializers run right after the super call. Whether requestRebind is safe that early, before the view is attached, still needs a look.

The calendar, notes list and drawer bindings get the identical treatment, and their doc comments that mention A() and B() need rewording to match. A test should inflate the note editor and check three things: hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id. Finally, each of the twelve slots should cast to its expected view type, with optionTwo read from slot 9 and optionThree from slot 8.